The backup/restore servlet ignores the directory name that callers supply. It always resolves to the base file-browse path or the data folder instead of the requested subfolder. Backup descriptions are also returned raw, while the creator field is HTML-escaped, so descriptions containing markup characters display inconsistently. Both should behave as expected.

The path-building block declares dirPath as null and then tests dirPath itself for being non-null and non-empty. That test can never pass, so the subdirectory branch is dead. Whether or not TKLMUtil.getFileBrowsePath() returns a value, dirPath always ends up as either browserPath or tklmDataFolderPath. The value the request meant to append is probably held in dirName, which sits in scope. I change both conditions and both concatenations to use dirName. That keeps the structure intact and restores the intended behaviour: append the subfolder with File.separatorChar when one is given, and fall back to the base folder when dirName is null or empty.

In the backup listing, bk_created_by already goes through ServletUtil.escapeHtmlCharacters, but bk_description is put in raw from klmBackup.getDescription(). I wrap the description with the same helper for consistency. I still need to check how that helper handles a null description. Tests should pin down three things: a supplied dirName resolves to the subfolder under both base paths, an empty or null dirName resolves to the base folder, and a description containing angle brackets comes back escaped.